StreamInfoCallback no longer builds, because BrowserVideo now lives in the model package and the substring test relies on the helper l8.l_2.D, whose meaning is unclear. The callback should compile against the current model class and use a readable substring check. It must still keep only video/mp4 entries.

Right now the callback imports BrowserVideo from app.video, and that is not where the class lives any more; it belongs in app.model. The filter over stream entries asks l8.l_2.D(mimeType, "video/mp4", false, 2) whether the mime type contains "video/mp4". Judging by the trailing default-mask argument, that helper is probably the Kotlin contains with ignoreCase false. I'll point the import at app.model.BrowserVideo and call kotlin.text.StringsKt.contains(mimeType, "video/mp4", false) directly. That matches what the queue and recent listeners are switching to, so all four read the same way. I'm not writing a hand-rolled indexOf check.

The rest of the condition stays as it is. The url must be non-empty and not already in cachedUrls, so the first entry with a given url still wins. One thing needs a look: whether mimeType can be null, since StringsKt.contains would throw on null. A test should feed mixed mime types and a duplicate url, then check that exactly one video/mp4 BrowserVideo comes back per url.